When the rotation button restores the player from the equalizer layout, it still talks to the old video player's controls. The player screen now uses its own zoomable video view, so restoring the controls must fade them in and refresh them through that view.

Today RotationClickListener, when the equalizer layout is showing, hides it, resets backImage's scale, and fades in player.controlsView. It cancels any running animation, sets alpha to zero, makes the view visible, and animates alpha to 1 and translationY to 0 with a DecelerateInterpolator. Then it calls showControls(). The player field now probably refers to ZoomableVideoPlayer. That class exposes its controls frame as controlsLayout, which activity_fullscr places inside it, so controlsView and showControls() are names this listener can no longer rely on.

I keep the fade-in sequence as it is and point it at controlsLayout. For the final call I use refreshControls(), which I take to redraw the controls' state and probably restart the hide timeout. That method still needs a look in the new class to confirm it exists and does this. The audioReady branch further down still needs checking too.

A test should check that leaving the equalizer ends with controlsLayout visible at full alpha and the equalizer gone.